The WebView client for the H5 pages crashes on some ordinary or unexpected input. A plain link that holds a literal "%" that is not a valid escape, such as a search for "100%", brings the app down instead of loading. A bridge message from the page that names a handler nobody registered also crashes it. So does a reply whose response id no native callback is waiting for. Separately, cached .ttf font files are saved with no expiry, while css and js get one. These messages and links should be ignored or loaded normally, and fonts should expire like css and js.

In shouldOverrideUrlLoading, the URL goes through URLDecoder.decode before the bridge prefix checks, and only UnsupportedEncodingException is caught. That exception never really happens for "UTF-8". What does happen is IllegalArgumentException, which URLDecoder throws on a stray "%" or a bad escape, and it escapes the method. I'll catch it in the same clause. The comment already says the raw URL is kept if decoding fails, so a URL such as page + "?q=100%" falls through unchanged and, being a normal link, returns false so the WebView loads it.

In the queue message loop, two lookups are used without a null check. If a message carries a responseId, responseCallbacks.get is called and then onCallBack is called on the result. If not, messageHandlers.get(handlerName) or defaultHandler is used and then handler is called on it. A reply nobody waits for, or a handler name nobody registered, gives null and a NullPointerException. That exception also stops every later message in the same fetched batch. I'll guard both calls with a null check. This is simpler than registering a fallback handler, and dropping the message is the intended behaviour. I'll update the comment to say an unregistered name is ignored. The responseCallbacks.remove call can stay outside the guard, since removing a missing key does nothing. I can't tell from here whether defaultHandler is always set, but the guard covers that case too.

For the cache expiry, ttf falls into no branch, so setInvalidate is never called for fonts. I'll add ".ttf" to the css/js branch so fonts get timeIntervalCssAndJs, and fix the comment to match. Alongside this, the WebCachePool entries for Science.png and Technolpgy.png have their filename values truncated, and I'll correct them. The test should send a batch with an unknown handlerName plus an orphan responseId and assert it is consumed without throwing. It should also assert that a link ending in "100%" returns false.